The helper class that the earnings columns use to format figures, build tooltips, and decide whether a cell gets a tooltip icon is named NewsDetailsView. Its own doc comment says it describes what the earnings columns show of an earnings event. The name suggests a news details view, so anyone reading EarningsActualColumn, the guide and EPS estimate columns, or the calendar section builder is misled about what they depend on. The class should carry a name that matches its earnings-display role. Every caller should keep behaving exactly as it does now.

EarningsActualColumn depends on the helper for four static operations. formatValue turns a value into text by earnings kind. getEntries supplies the list whose first entry gives the numeric value for non-TOTAL kinds. hasTooltip decides whether a tooltip is offered and which icon the shared renderer sets. getTooltipText builds the tooltip text. The other callers use formatGuide and getGuideTooltip in the guide column, hasEstimate in the EPS estimate column, and isNews in CalendarSectionBuilder. The class's doc comment already describes it as what the earnings columns show of an earnings event. Only the class name says "news details view", and that mismatch is the whole problem.

I am choosing a straight rename to EarningsDisplay, kept in the same feature.calendars.ui package. I am not splitting the class or moving methods elsewhere. One tempting option is to pull isNews out, since it is about calendar item keys rather than earnings, and CalendarSectionBuilder is its only caller here. Doing that would widen a naming fix into a restructuring. It would also give the section builder a second dependency to track. So isNews stays where it is for now, and moving it can be a separate decision. Keeping the package the same means that in EarningsActualColumn only the import and the qualified call sites change. The method bodies, signatures and behaviour stay identical.

Because the rename touches every reference, all callers must be updated in the same change or the build breaks. That covers the import and calls in EarningsActualColumn, and the same in EarningsGuideColumn and EarningsEpsEstimateColumn. CalendarSectionBuilder's two isNews calls also need updating, though its import isn't in what I've looked at yet, so it still needs a look. Other references may exist in tests, reflection strings, resource bundles, or logging category names keyed on the class name, and those need a search. Nothing in getValue changes either, apart from the class name on the getEntries call. Double.MAX_VALUE still marks a missing list or number, and an empty non-null list from getEntries would still throw on get(0). The rename doesn't try to change that.

Since the rename is meant to change no behaviour, the existing column tests, if any exist, should pass unchanged apart from the imports. The thing a test would need to pin down is that the results stay the same. For one earnings event with several entries, the actual column's text, value, tooltip text and icon choice should match what they were before. The same holds for the guide tooltip and the estimate text. A clean compile across the calendars feature is the main check.